The generated data-binding classes, such as FooterItemBookBinding, no longer match the ViewDataBinding base class they extend. They call mapToBindings and define invalidateBindings, and they lack a setVariable override that the base class probably requires. As a result the project probably fails to compile. The binding classes need to line up with the current data-binding library API so the layouts build and bind again.

Right now the FooterItemBookBinding constructor gets its view slots by calling mapToBindings with a count of 3, sIncludes and sViewsWithIds. It casts slot 1 to the ProgressBar, slot 0 to the root RelativeLayout and slot 2 to the TextView. Then it calls invalidateBindings, which sets dirtyFlags to 0x1L. The library base class probably now names these methods mapBindings and invalidateAll, and it probably declares an abstract setVariable(int, Object) that this class does not implement. The mismatch is in naming and contract only. The slot map, the count and the casts stay as they are.

The fix is to follow the library's names instead of adding local shims that keep the old names. Shims would leave invalidateAll and setVariable unimplemented, and public callers probably expect invalidateAll. This layout declares no variables, so setVariable just returns false. The comment that mentions mapToBindings needs the new name too. The same edit goes into every generated binding class: HeaderSearchBinding, HeaderItemBookBinding, FragmentLibraryBinding, FragmentLibCustomBinding, FragmentBaseBinding, FragmentLibMyBinding and the others. Any caller still using invalidateBindings also needs a look. A test should inflate the layout and check that each field holds the right view type. It should also confirm that setVariable returns false for any id.